When the amount is typed quickly in the swap screen, edits that arrive inside the quote throttle window never get quoted. The quote can then stay on an earlier amount. Whatever amount is in the field once typing stops should always end up quoted.

The TextWatcher on etFromInput writes the parsed amount into fromToken.inputAmount. It calls requestQuote() only when more than 300 ms have passed since lastInputTime. An edit inside that window is dropped with no follow-up. So typing "1" and then "10" quickly quotes "1" and never "10". My plan is to trailing-debounce inside the existing throttle. A single Runnable that calls requestQuote() is held for the listener's lifetime. Every text change first removes it from etFromInput. A throttled edit then re-posts it with a 300 ms delay, so only the last pending edit fires. I keep the immediate first request rather than switching to a pure debounce, so the first keystroke still feels responsive.

While here, I'll also fix a few nearby problems. The rate math divides by zero when inAmount is zero or missing, so I'll guard it. A malformed raw payload should parse to null and not throw. The insufficient-balance branch should explicitly make Confirm not clickable.

The test picks USDC → Wrapped SOL and sets "1" then "10" back to back. It waits until the parsed inAmount of requestQuoteResult equals "10".